Several ways of failing to fetch a post or story leave the user watching an endless progress dialog. This happens when the download backend is not reachable, when it asks for a login and there is no page to fall back on, or when a post page returns 404. Each of these should dismiss the dialog and show the "unable to find post" message. Separately, a post link without a trailing slash, answered by a backend that sends no post id, should still produce a file named after the post id in the link.

In `StoryDownloader`, a backend call that fails with `onFailure`, or an answer with `intsalogin_required` set, falls back to `tryOpenGraphTags` only when `cachedHtml` is present. Without a cached page, nothing is posted on the `EventBus`, so the activity never closes its dialog. The post-page 404 branch tries to show a `post_does_not_exis` toast from the worker thread and swallows any exception, so it publishes nothing either. The post id fallback takes `story_url2` from after `/p/` up to `lastIndexOf("/")`. For a link like `/p/NS` that last slash comes before the start index, so the substring call is invalid.

In every branch that lacks a page, I'll post an empty list, the same signal the backend 404 branch already sends. The 404 handling for the post page probably needs to do the same rather than toast off the main thread. For the id, I'll take everything after `/p/` and cut at the last slash only if one remains, which keeps trailing-slash links working. While I'm there, I'll close the response before the 404 and other non-success fallbacks so connections aren't leaked.

The existing test loops over only two backends with a story link. I'll turn it into a table of backend and link pairs: the default backend's 404, an empty body, a `/login` path that answers `intsalogin_required`, a closed port, and a missing `/p/gone/` page. Each case must end with the unable-to-find toast and a dismissed dialog. I'll check `ShadowToast.showedToast` rather than only the latest toast, so another toast can't mask the result. A further case pins the slashless link down: the answer has no post id, and the expected name is `Post-___NS___-.jpg`.